Detection of the 3100 and 2910 CPU models currently relies on finding the text "1+3+4" anywhere in the CPU info string. The layout should match exactly, and be based on the cores' actual frequency clusters, so other layouts containing that text are not misdetected.

Today isModel3100 and isModel2910 both call getCpuInfo().contains("1+3+4") and combine it with a readMaxFreq check on core 1 (3100) or core 0 (2910). A substring test is loose: any text from getCpuInfo that happens to contain "1+3+4", such as a longer layout or a number like "1+3+40", passes. It also ties detection to the formatting of a human-readable info string. I'll compute the layout myself. I read readMaxFreq for every core from 0 until getCoreCount(), count cores per distinct frequency, sort the frequencies highest first, and join the counts with "+". Then I compare that result to "1+3+4" with strict equality.

Edge cases: if readMaxFreq returns a failure value for some core, that value forms its own group. The layout then won't equal "1+3+4", so detection fails closed. Two clusters that share a max frequency merge into one group, which is acceptable for these models. Tests should mock per-core frequencies and pin exact matches, near-misses like "1+3+4+1", and the core-0/core-1 frequency conditions.